The Orders tab of a store (status tabs, paged orders, search, filters, curbside badge and sound, live updates, multi-select collect, opening an order) has no end-to-end tests. These tests need to drive the app from its launcher as a user would. Two things get in the way today. Robolectric's media player does not know the app's raw sounds, so the curbside and new-order sounds cannot play under test. And every test has to repeat the steps of signing in, waiting for the stores list and picking a store. Both should just work, so each test can focus on the behaviour it checks.

Today `AppDriver.launch()` touches `TestBackend.backend`, prepares the device, shows the launcher intent, idles the main looper for a second, and returns the next started activity. Nothing tells `ShadowMediaPlayer` about the app's sounds. Robolectric's shadow needs a `MediaInfo` registered for each data source before a player can be prepared and started. Without one, the app's attempt to play `R.raw.curbside_pickup` or `R.raw.new_order` probably errors out instead of reaching the STARTED state.

I will register both raw resources in `launch()` itself, not in each test's setup. The shadow's static media info is probably reset between tests, and any test that launches the app may hit a sound, so the launcher path is the one place every test goes through. The data source has to be built from the same `android.resource://<package>/<id>` URI the app uses, numeric id and all. Otherwise the lookup will not match, and the tests' own check on `sourceUri` will not match either. A duration of 1000 ms with zero preparation delay is enough: the test only cares that the player starts, not how long it plays.

For the orders tests I also want an `openStore(title, email)` helper. It signs in, launches, waits via `TestBackend.idleUntil` until the stores list has items, clicks the row whose text contains the title, and returns the started MainActivity. The tests should then pin down, among other things, that the matching sound's last player is STARTED when a curbside or new order arrives. Writing them may also expose app bugs. The separator logic in `OrdersFragment` probably needs a look, to check where the order row gets placed under section titles.